After buying the knight noble rank, the noble page does not show the correct expiry date for the new membership. It should show the date 30 days from today, so buyers can see how long their rank lasts.

The billing test for the knight purchase already opens NobleActivity after the treasure purchase. It checks that tv_not_get is hidden, that the customer service entry is visible, and that the duke's gift item is not granted. Nothing checks tv_expire_day, so a missing or wrong expiry date goes unnoticed. The cause is probably that the date behind that view is not taken from the purchase day plus the knight's 30 days. I still need to look at where the backend stub records the purchase and where NobleActivity formats the date.

The test should pin the exact text. That means the with_string_text110 resource filled with LocalDate.now().plusDays(30) in its ISO form, so the app must produce the same yyyy-MM-dd format. Comparing against the real resource keeps the test independent of the wording. A purchase made just before midnight could make the two "today" values differ, which I accept for a test.